The NisB schema creator builds its element-to-attribute dictionaries on a two-way map type with cryptic names, `g` and `o.a_7()`, imported from an unreadable `com.a.a.b` package. Nobody can tell what these are. The code should rely on a clear, well-known bidirectional map library instead, so it stays readable, maintainable and buildable against ordinary dependencies.

Right now NisBSchemaCreator keeps a static map, graph2element_dictionary, from each NisbGraph to a dictionary between SchemaElement and Attribute. That dictionary's type is `g<SchemaElement, Attribute>`. In toSchema a fresh one comes from `o.a_7()`, is handed to GraphToElements.convert together with the graph and the root element list, and is then stored per graph. The names `g` and `o` say nothing about what they are. Going by use, this is a bidirectional map between elements and attributes. I'm swapping it for Guava's BiMap and creating it with HashBiMap.create(). That is the plain, widely known equivalent, and it keeps the same key and value direction.

The field's type is public, so anything that reads graph2element_dictionary has to follow. GraphToElements.convert must accept a BiMap instead of `g`. Other callers that look up elements by attribute probably use the inverse view and also need a look. One behaviour to watch: HashBiMap throws when a value is already bound to a different key. A test should convert a sample graph and check that the dictionary maps each element to its attribute and back through the inverse. It should also check that a second call with an equal graph replaces the earlier entry.